Auto-connecting to the last peripheral always stalls the calling thread for two seconds, even when Bluetooth is already on and nothing needs to wait. It should answer at once in that case and keep the short wait only when Bluetooth has to be switched on first.

In BleWXOperateEventModule, when Bluetooth is off, the code reports that through the callback and asks BleManager to enable it without waiting. It then always runs Thread.sleep(2000) so that a later check can tell whether enabling worked. The sleep sits outside the "Bluetooth off" branch, so it runs every time. An auto-connect with Bluetooth already on therefore blocks the thread for two seconds for no reason.

I could move the sleep into the branch that calls enableBluetooth. Instead I'm keeping it where it is and guarding it with !BleManager.getInstance().isBlueEnable(). That asks about the adapter's state right before waiting. If the enable request has already taken effect, the wait is skipped. The comment above the enable call needs updating to match.

In the test, with Bluetooth reported on, I time the autoConnectLastPeripheral call and assert it finishes in under two seconds. I still check the existing auto-connect code of 3.